FilterPreviewView still builds its LUT texture with the old ly.img.android.playback.Texture type and its setParameters call. The rest of the rendering code is moving to the shared GL texture hierarchy. The filter preview should use that hierarchy too, so it stays consistent and does not depend on the legacy type. The texture must keep its nearest sampling and edge clamping.

Right now the lutTexture delegate in FilterPreviewView creates a playback Texture and calls setParameters(GL_NEAREST, GL_CLAMP_TO_EDGE). The comment explains why those values matter: nearest sampling keeps LUT cells from bleeding into each other, and clamping stops edge lookups from wrapping. Other layers, such as MaskedTextureLayer, are switching to GlImageTexture. It subclasses GlTexture and exposes setFilter(filter, wrap), which stores the values and applies them both to min/mag filtering and to wrap on S and T. They take effect when the handle is generated, or right away if a handle already exists. So I swap the import and the constructor and rename the call. The arguments stay the same, and so does the lazy Delegate creation.

I am choosing GlImageTexture rather than plain GlTexture. The LUT is probably filled from a Bitmap, and setBitmap lives on GlImageTexture. I still need to check that the code filling the LUT calls it by that name and not by some method of the old Texture. Anything it is handed to, such as LutProgram, probably also needs to accept a GlTexture now. A test should confirm that the LUT texture ends up with GL_NEAREST filtering and CLAMP_TO_EDGE wrapping, and that the preview renders the same as before.